In SerializeThisObject, the stream that reads the serialized object back from "serializedObject.jjj" is an ObjectInputStream, yet the variable is named objectOutputStream2. That misleads anyone reading the example into thinking it writes. The name should match what the stream does.

The demo writes the object graph out, changes values in memory, and then reopens "serializedObject.jjj" to show that deserialization rebuilds the graph with the original values. The read side uses an ObjectInputStream but calls it objectOutputStream2. That name was probably modelled on the output stream used earlier, and it hides the contrast the example is meant to teach. This is a naming problem only. The stream type, file, readObject call, close, and cast to SerializeThisObject are all correct.

I'll rename the variable to objectInputStream and update its readObject and close uses. It is a local variable, so nothing outside the method is affected, but I still need to check that main declares no other objectInputStream that would clash. Behaviour does not change, so the only check needed is that the program compiles and prints the same deserialized values as before.